Layout resource ids are referenced through a class named `LayoutIds2` across screens, dialogs, the main activity and utilities. The "2" suffix is unclear and inconsistent with sibling classes like `ViewIds` and `ResourceIds`. Every layout reference should go through a consistently named `LayoutIds` class.

Right now `AdAwareTransitionScreen` imports `app.game.LayoutIds2` and passes `LayoutIds2.defaultLayout` to `setDefaultLayout` in its constructor. Many other classes do the same for their layouts: screen keys, wizard steps, dialog presenters, `MainActivity`, and the share image builder. The odd suffix sits next to `DrawableIds`, `ViewIds` and `ResourceIds`, which don't have one. This is a naming problem only. Nothing about the ids themselves needs to change.

I'm renaming the class to `LayoutIds` and updating each import and reference everywhere in one pass. I'm doing that instead of keeping an alias or a deprecated subclass, because two names for the same table would keep the confusion alive. The field names stay exactly as they are, including the inconsistent ones like `GAME_LIST` next to `gameList` and `Q`. Only the class changes. No behaviour changes, so the test is simply that the project compiles and `LayoutIds2` is no longer referenced anywhere. I still need to check build scripts, resource generators and any reflection or string lookups for the old name.